The UI code calls opaque helpers such as d6.k_2.a and d6.k_2.e for equality tests and null-parameter checks. Readers cannot tell what these calls do. They should become the standard Kotlin runtime intrinsics across the screens, so the code reads clearly and behaves the same as now.

Right now CommonViews uses d6.k_2.a to compare composer.J() with the boxed composite key hash, and d6.k_2.e to reject a null message in LoadingView. From how they are called, these are probably equality and non-null parameter checks. Their names say nothing about that. I'll switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The key-hash branch keeps the same condition: it writes when composer.O is set or the stored value differs. The message argument and its name string stay as they are.

The same pattern appears in PeriodCardLambda, AttendanceComposables, StatusChipsLambda and ScheduleContent. ScheduleContent also uses d6.k_2.d after toUpperCase, which maps to checkNotNullExpressionValue. I'll replace each one in the same way. Before dropping the old helpers I still need to check that their semantics really match, for example that the null-check messages and exception types agree. A test should pin down that LoadingView still throws on a null message and that the composite key update still fires under the same condition.